Each paging data source repeats the same anonymous ResponseSender inside loadMore. That sender steps the page counter back when a page fails, so a retry asks for the same page again. The behaviour should stay as it is, but it should be written once so the copies cannot drift apart.

Today loadMore in SubscribePreviewDataSource increments pageNo, captures it as requested, and wraps the caller's sender in an anonymous ResponseSender. On sendError, that sender decrements pageNo only if it still equals requested, then forwards the error. sendData passes straight through. The same block appears almost verbatim in the monitoring, search, search-history, company, contacts and subscription sources; the counter name, the bean type and whether the page is passed to requestPage differ. I want one generic wrapper that takes the delegate sender plus a rollback action. Each source then supplies a lambda guarding its own counter. A shared base class would force a common counter field across unrelated classes, so a callback is the lighter fit.

The guard must be kept. If a refresh reset the counter, or a later loadMore moved it on before this error arrived, the rollback must not touch it. This source passes requested rather than re-reading pageNo. CompanyNewDataSource and BiddingSearchDataSource2 take no page argument. A test should check two things: after a failed loadMore the next loadMore requests the same page, and an error arriving after a reset leaves the counter alone.